The WebPurchaseGroup enum marks each constant's wire string ("general", "prime", "upsell", "challenges-package", "premium-pack-full") with an unclear annotation, b_2 from package gp. Web purchase group values must reliably map to and from these exact strings during JSON handling, with the constant names free to change.

Today each WebPurchaseGroup constant carries its string through @b_2, imported from gp. It is unclear what that annotation is or whether the JSON layer reads it. If it doesn't, Gson falls back to the constant name. "CHALLENGES_PACKAGE" would then never match "challenges-package", and the lower-case values would not match either. The doc comment promises that renaming a constant leaves its string unchanged, and that only holds if the annotation is one the serializer recognises. Gson's own SerializedName is the one its enum adapter honours, so I'm using it directly rather than keeping or wrapping the unclear annotation. The strings and constant order stay the same, and the doc comment should name the new annotation.

Other spots probably still use gp.b_2, and they need a look. I also need to confirm Gson is a declared dependency, and that any shrinker keep rules preserve the enum fields' annotations. A test should round-trip every constant, for example so that "challenges-package" deserializes to CHALLENGES_PACKAGE and serializes back to the same string. It should also pin what happens to an unknown value, which with Gson is probably null.